Every network callback casts the result of `fromJosn(json, null, SomeModel.class)` to the model type by hand. This is noisy and repeated in many activities and fragments. The parse helper should return the requested type directly, so that call sites can assign without a cast.

Right now the helper that parses JSON responses probably returns a general type such as Object. Because of that, every caller in AddEditArsActivity, LoginActivity, CartFragment and the other screens writes `(BaseModel) fromJosn(...)` or a similar cast. The class argument already names the target type, so the cast only repeats information the call already carries. It also hides mismatches until runtime. I want to make the helper generic over the class argument, so it returns that type, and then drop the casts at every call site.

I'm choosing a generic signature over per-model helper methods because the helper is called from many screens. The base helper itself, and whatever base classes expose it, still need a look so the signature can take and return the typed class. Behaviour stays the same. A parse that yields null still reaches the `code` check and fails into the existing catch blocks. A test should confirm that the typed return parses a code-200 BaseModel and that the project compiles without casts.